The generated view-binding classes for the adapters' ViewHolders and the activities look up views through a project-local `binding.ViewBinder` helper. They should use the same lookup that ButterKnife itself provides, so that every binding class relies on one shared, library-maintained implementation.

Right now NotificationAdapter$ViewHolder_ViewBinding imports binding.ViewBinder. It calls ViewBinder.findViewAsType to assign txtNotification, txtDate and layoutCardView from R.id.textNotification, R.id.txtDate and R.id.layoutCardView, passing the field description string and the expected class. The class already implements ButterKnife's Unbinder, so the library is on the classpath. ButterKnife's own butterknife.internal.Utils offers findViewAsType with the same argument shape: source, id, description, class. Swapping the import and the call target is therefore enough, and the ids, description strings and types stay exactly as they are. I'd rather make this swap than keep patching the local helper, because it leaves the binding classes with one lookup implementation, the library's.

The same swap is needed in every *_ViewBinding class: PreviewActivity, the NoticeVideoSeen, GradeType, NoticeReadUnreadDialog, FreeTeacher and OfficeContact holders, and others. After that, I still need to check whether anything else uses binding.ViewBinder before I remove it. A test should pin down that each field binds to its expected id and type. It should also check that a missing or wrongly typed view fails with an error naming the field from the description string. I haven't confirmed how the library's Utils failure message compares with the local helper's, so I should look at that before writing the assertion.